The "check for updates" action never finds a new version. The current code reports "no new version" immediately without asking the upgrade service, so users on old builds are never told an update exists. It should ask Bugly for an upgrade and pass every outcome (found, failed, none, in progress, downloaded) to the caller's listener. The "no new version" message in MineActivity should still appear when the check comes back empty.

Right now `checkUpgrade` in APPApplication ignores any upgrade service. It calls `listener.onUpgradeNoVersion(true)` and posts a `NoVerEvent` on RxBus, so every check ends as "up to date". The fix is to call `Beta.checkUpgrade()` and route Bugly's results back to the caller. Bugly reports state through a single static field, `Beta.upgradeStateListener`. I considered assigning the caller's listener to it directly, but then the `NoVerEvent` that MineActivity relies on would not be posted. So I am setting a wrapper that forwards all five callbacks (`onUpgradeSuccess`, `onUpgradeFailed`, `onUpgradeNoVersion`, `onUpgrading`, `onDownloadCompleted`) and also posts `NoVerEvent` in the no-version case. The `isManual` flag is now passed through from Bugly instead of being hard-coded to true. The parameter becomes final so the anonymous class can capture it.

There are some edge cases. Because the field is static, each call replaces the previous wrapper, and the last caller wins. The wrapper also holds the caller's listener, which is probably an Activity, after that screen closes. Bugly also needs to be initialised with a valid app id before checking, and that still needs a look elsewhere. A test should stub Bugly's result and confirm that each callback reaches the listener, and that only the no-version path posts `NoVerEvent`.